The binding classes call their adapters through scattered and inconsistent packages. The image adapter is imported from several different ones, and the progress-bar tint setter lives in a generic view binding class. The Ella Rex station change screen should use the consolidated image and progress adapters so it matches the rest of the app.

Today EllaRexActivityBindingImpl tints mboundView2 through ViewBindingAdapter.setColor and loads the station logo through app.ui.binding.ImageBindingAdapter. Other binding classes import ImageBindingAdapter from imageloader, image or images, so the image adapter ends up under several package names. The colour setter here sits in a general-purpose adapter class, while other screens use ColorBindingKt for the same job. A progress-specific setColor, exposed from Kotlin under the Java class name ProgressBinder, now tints both the progress and indeterminate tint lists and ignores a null colour. So I point this screen at ProgressBinder.setColor and at app.image.ImageBindingAdapter.

I keep the call arguments exactly as they are. The eleven-argument setImageUrl and ViewExtensionsKt.setBackgroundColor are untouched. mboundView2 is presumably a ProgressBar, which I still need to confirm, since the new setColor only accepts ProgressBar. I also need to check whether the old ViewBindingAdapter.setColor treated a null colour the same way. A test should pin down three things: a non-null primary colour tints the indeterminate spinner, a null colour leaves the existing tint alone, and the logo still binds.